The info dialog shows a hardcoded "EL- Sizing" title, version "2.2.4" and build date "22.12.2015 09:22:55". These go stale with every release, so users see wrong build information. The dialog should show the actual version and build time of the running build, and use the application's shared title.

Right now OspeInfoDialog hardcodes three values: the window title "EL- Sizing", the version "2.2.4" and the build date "22.12.2015 09:22:55". The version and build date are literals in the HTML built with the StringBuilder. Someone has to edit these by hand on every release, so the about box is probably out of date already. The same title literal also shows up across OspeMainFrame, OspeMenu and OspeMotionDataPanel, in dialog titles and the window title. I am moving all of those to a shared OspeConstants.APP_TITLE. That way the info dialog uses the same constant and cannot drift from the others.

For version and build time, I read OspeVersion.VERSION and OspeVersion.BUILD_TIME rather than keeping local constants in the dialog. That puts the release data in one place the build can update. It also means the string format is whatever OspeVersion supplies, so I still need to check how it is filled in and that it is never null. A null would render as "null" in the HTML. The span markup and i18n labels stay as they are. A test should check that the dialog title equals APP_TITLE and that the HTML contains OspeVersion.VERSION and BUILD_TIME verbatim.